The chat model's three data methods (sending a message, loading chat history, fetching unread messages) each build their Rx chain into a raw, untyped Observable local and then return it. That gives up the generic type the pipeline already has and causes unchecked-conversion warnings. I want these methods to return a properly typed result, with no change in behaviour, as part of a wider tidy-up of the chat code.

In ChatModel, sendMessage, getChatMessageList and getUnreadMessageList follow the same pattern. Each calls Api.getDefault(1), invokes the endpoint, maps RespChatMessageList to List<ChatMessage> with a Func1, and applies RxSchedulers.io_main(). The result goes into a local declared as a bare Observable, and that raw value is returned as Observable<List<ChatMessage>>. The compiler cannot check that assignment. It only works because of unchecked conversion, which hides the real type the chain produces.

I could keep the local and give it the full generic type. The local adds nothing, though, so returning the chain expression directly is simpler. Then the compiler checks that the mapped and composed chain matches the declared return type. If io_main() is not properly generic, this is where it would show up, so I should probably check its signature. Behaviour stays the same: same endpoints, same mapping, same scheduling. The same cleanup runs through the related chat code. Parameter names in ChatContract lose leftovers like gameBean and map, and ChatActivity and ChatListAdapter get consistent use of Base64 and Base64.DEFAULT. A test should confirm each method still emits the mapped message list.